Every Robolectric test that talks to the stub server repeats the same setup. It sets the Dalvik user agent, starts the stub server from its default data path, stops it afterwards, and initialises utilcode with the test application. The copies drift, and changing the setup means touching every test. The tests across the modules should share one setup instead.

In FollowedViewModelTest, the @BeforeClass startServer sets the http.agent property by hand, because the request signing reads it and a plain JVM does not set it. It then calls server.StubServer.start with Paths.get(DEFAULT_DATA). stopServer calls StubServer.stop, and initUtils calls com.blankj.utilcode.util.Utils.init with RuntimeEnvironment.getApplication(). The same block appears in the community, mine, home and market tests, in both Kotlin and Java. One option is a JUnit rule or a base class. But these tests already use static @BeforeClass/@AfterClass and a per-test @Before, and the Kotlin tests hold them in companion objects. Plain static helpers slot in with the least churn.

So I am putting the three steps into TestHost in the businesslibrary net package, with start(), stop() and initApp(). It has to be callable from Java without a companion. The user-agent property has to be set inside start(), before the server and client run. Each test file then drops its now-unused Paths import, most drop RuntimeEnvironment, and some drop StubServer too. The businesslibrary test helpers probably need to be visible to the other modules' test source sets, and that Gradle wiring still needs checking. The existing tests passing unchanged is the check that the shared setup behaves like the old copies.